Several fragments hold their inflated root view in fields with numbered names such as rootView22 in IndexFragment, rootView21 and rootView23 elsewhere. One has a dialog field named loadingDialog2. The numbers say nothing about what the fields hold and make the classes harder to read and compare. Each fragment's root view field should have a plain, consistent name, with no change in behaviour.

In IndexFragment, onCreateView inflates R.layout.frag_tab_index through a themed inflater and stores the result in a private field, rootView22. setViews then uses that field to look up the JKYRefreshListView, to set click listeners on the search text and the icon, and onCreateView returns it. The suffix "22" carries no meaning. The same pattern shows up as rootView21 in ReplyTemplateListFragment and rootView23 in MessageFragment. So I'm giving all three the same name, rootView. The field is private in each class, so the rename stays within its file.

The one thing to check is that nothing else in IndexFragment still refers to rootView22. Any use outside onCreateView and setViews would stop compiling, so the compiler catches a missed reference. I also need to confirm that BaseFragment does not declare its own accessible field called rootView. If it does, a private field of the same name in the subclass would shadow it, which is legal but confusing. It probably doesn't, but that still needs a look. In MessageFragment I'm also renaming loadingDialog2 and its dismiss helper to login-specific names, since that dialog belongs to the socket login flow. No logic changes, so there is no new behaviour to test. A clean build and a quick open of the index tab, checking that the list and both click targets still respond, is enough.